Pages built for a layout start with the wrong story value, and tracked changes get their author colour index from the wrong lookup. Markup may then be drawn or coloured inconsistently. Each page should take both values from the layout's intended sources.

Today the PageSection constructor copies document.pageFlags into story. When a tracked change is found, colorIndex comes from layout.getAuthorColor(found.author). Both are simple reads from TextLayout, and they are likely where the mismatch starts. The page's story should follow the layout's selectionMode. The author index should come from layout.fontIndexOf, probably so it matches the index space the rest of the markup drawing uses. The layout is also gaining markup visibility and edit-permission state, plus a refreshLayout that marks every page dirty so the next page lookup lays it out again. So page construction needs to read the right fields, or a relayout would repeat the error. I keep the change to those two reads and leave the rest of the change-collection logic alone, including the Integer.MAX_VALUE text fetch and the AnimationSequence kind check.

I still need to check what fontIndexOf returns for an author it has never seen. I also need to check whether selectionMode can differ from pageFlags on a freshly built layout. A test should build a layout with two authors' tracked changes and assert each found change's colorIndex equals fontIndexOf for its author. It should also assert a new PageSection's story equals selectionMode, including after setMarkupVisible triggers a relayout.